In AvoidDoWhileStatementQuickFix, the constant holding "{" is named CLOSE_CURLY, but it is an opening brace. Anyone reading how the quick fix finds the start of the loop body is misled. The name should match what the constant holds, and behaviour must not change.

AvoidDoWhileStatementQuickFix builds its replacement text from string constants. One of them, CLOSE_CURLY, holds "{". The code uses it to set posEnd through doStmtString.indexOf. That finds the first opening brace in doStmtString, which is where the body starts. So the code works, but the name says the opposite of what it does. A reader could easily think the search is for the end of the block and "fix" it into a real bug. This is the same kind of cleanup as the other quick fixes: TYPE becomes a clearer placeholder name, and a variable called name becomes a name that says what it holds.

I will rename the constant to OPEN_CURLY and update its one use in the posEnd assignment. I will not change its value, since that would change behaviour. CLOSE_BRAC is also a little odd, because it holds "){". I will leave it for now.

Since the constant is private, its uses should be limited to this file. A search there should find none left. A test should only confirm that the converted output stays exactly the same as before.